In the pay store screen, three private methods have names that do not match what they do, which makes the payment flow hard to follow and easy to break. The method that places an order and launches WeChat or Alipay is called initPlayer. The one that fetches the coin balance and product list is called registerCloseRcReceiver. The one that switches the selected pay method is called withLightStatusBar. Please give these methods names that describe their behaviour. Nothing the user sees should change: ordering, reloading and pay-type switching must behave exactly as they do now.

Right now the activity's click handler calls withLightStatusBar(payType) when the user taps weixin or zfb. That method sets payPlatform to "wxpay" for type 0 and picks Alipay for anything else. Tapping confirm_recharge calls initPlayer, which shows the progress dialog and places an order for the selected productId on payPlatform. registerCloseRcReceiver shows a dialog and requests the balance and product list. Two places call it: onResume, right after registerReceiver, and the receiver's onReceive when the action equals Constants.alipayRefundAction. None of the three names says what the method does. The field comment on payType even points readers to withLightStatusBar, which sends them looking for status-bar code.

The fix is a pure rename. I'll use placeOrder, loadProducts and selectPayType, which match the Chinese comments above each method: place the order and launch payment, fetch coins and the product list, and switch the pay method. I'm not restructuring anything. For example, I won't merge the payType assignment in onClick into selectPayType, even though the code invites it. Keeping the change behaviour-neutral keeps it easy to review.

All three methods are private, so every caller is in this class. That covers the onClick cases for weixin, zfb and confirm_recharge, the receiver's onReceive, and onResume. The javadoc on payType also has to name selectPayType. Because the methods are private, nothing in other files should break, though I'll grep for the old names anyway in case something calls them reflectively. The fetch still runs on every resume and on the refund broadcast. Type 0 still means WeChat and any other value still means Alipay.

A test should check four things. Tapping weixin sets payPlatform to "wxpay". Tapping zfb switches to Alipay. confirm_recharge still starts an order. The alipayRefundAction broadcast and onResume each trigger the product reload.